The composable lambda classes that dispatch on an integer selector are hard to read and review. The selector field is called a "UI mode" even though it only picks which screen or component to render. The payload fields have placeholder names that say nothing about order or role. The method parameters reuse one of those field names, and the per-branch locals have meaningless names. I want clear, consistent names across these classes and comments that match them, so the next person can follow the dispatch and add cases safely. Rendering behaviour must not change.

Right now ParameterizedComposable stores three untyped payload fields, obj1, p1 and p2, plus changed and a selector field uiMode. Its method h takes the composer and a second argument and switches on uiMode. Cases 0 to 2 cast obj1 to AppSettings and pass it to CacheScreens screens. Case 3 casts all three fields to function types for MaterialKt.priorityBadge. The default branch swaps the roles: p1 is the String title, obj1 the action and p2 the content for Scaffold.scaffoldWithContent. A second constructor takes a title, an action and content and fixes the selector at 4, which sends it to that default branch.

The names cause the confusion. "uiMode" suggests a theme or configuration flag, but the value only chooses a rendering target. The parameters of h are called p0 and p1, so p1 is both a field and a parameter. The body avoids a real shadowing bug by writing this.p1, but a reader has to check each use to be sure. The locals _subject to _subject5 actually hold the recomputed changed mask, G.d_2.S(this.changed | 1), which goes to each target as its last argument. Nothing in the names says that.

I considered giving each payload field a role-based name, but the roles differ by case. The first slot is AppSettings in cases 0 to 2, a function in case 3 and the action in the default branch. No single role name would be true for every case. Neutral positional names (first, second, third) are honest about that, and the casts in each branch already say what each slot holds. The four-argument constructor is different: it only ever feeds the default branch, so its parameters can carry real role names (title, onClose, content) and show where each one lands. The selector becomes a neutral "kind". The parameters of h become composerArg and changedArg so they no longer collide with field names.

One detail limits the local names. The switch has no braces around its cases, so the whole switch body is one scope. Each case declares its own int, so the names must differ: changed, changed2 and so on. The first local is also named changed, the same as the field. That is harmless because the field is always read as this.changed, but I need to keep that qualifier. The default branch catches every selector value outside 0 to 3, not just 4. The rename must not alter which values reach which branch, or the cast order in the default branch.

The sibling classes use the same scheme and should get the same vocabulary. ComposableRouter, ComposableWithPayload and PairedComposable have a single consistent role per field, so their fields can take descriptive names such as settings, title, icon, color, payload, item and modifier. In PairedComposable the fields were called brush and shape even though they hold a modifier and a list item. In ComposableWithPayload the constructor comment names AppBar while the code calls showStepList, so that comment needs correcting. The fields are public, so every read or write of the old names elsewhere in the project has to be updated. I still need to search for those.

Since this is meant to be a pure rename, a test should pin down the dispatch. For each kind, it should check that the expected target is called with the payloads in the same positions and with G.d_2.S(changed | 1) as the final argument. For the four-argument constructor, it should check that kind is 4, the title sits in the second slot and the action in the first, and that rendering reaches scaffoldWithContent with the arguments in the right order.